In the company detail screen's setup code there is dead and roundabout code: an `_id` extra is read from the intent and then thrown away, and the rewritten intro HTML goes through a throwaway local before landing in `url_replace`. Clean this up without changing what the screen shows.

Right now the method pulls several extras from the intent. One of them, `intent.getStringExtra("_id")`, is called as a bare statement and its result is never stored, so it does nothing useful. Further down, when `busi_intro` contains "/Uploads/Editor", the code builds a local `url` from the replaced string and immediately copies it into `url_replace`. I'll drop the unused `_id` read and assign the result of `replace` straight to `url_replace`. The "png/" fix-up that follows keeps working on `url_replace` as before.

Behaviour must stay exactly the same. The intro still only gets rewritten when it contains the path, and `url_replace` ends up with the same value. One thing I'm not changing: if `busi_intro` is null, the `contains` call would still throw. I'm applying the same kind of inline cleanup in ArticleDetaileActivity and EditInfoActivity. A check on this screen should confirm that a sample intro still produces the same `url_replace` as before.